File saving and file-size display in FileUtil have two problems. If writing or syncing throws, the save helpers leave the output stream open, which leaks file handles over time. Sizes above 1024 bytes also lose their fraction, because the value is rounded down to a whole K or M before it is formatted. Streams should always close, and displayed sizes should keep their fractional part.

Both save helpers open a FileOutputStream, then write, flush (and in the string version also call `out.fd.sync()`), and call `close()` last. All of that sits inside a try whose catch only prints the stack trace. Any exception from `write`, `flush` or `sync` skips the close, so the descriptor stays open until finalization. Wrapping each stream in Kotlin's `use` closes it on every path. I keep the explicit `close()` inside the block and the order of flush, sync and close unchanged. Closing a FileOutputStream a second time does nothing, so the extra close from `use` does no harm. The outer try/catch, the `Runtime.getRuntime().exec("sync")` call, the `LogUtils.println` line and the handling of the `append` vararg all stay as they are.

For sizes, `size / (1024 * 1024)` and `size / 1024` are integer divisions, so the fraction is gone before `.toDouble()` and `format` run. Dividing by `1024.0` or `1024 * 1024.0` keeps it. The strict `>` thresholds stay, so exactly 1024 bytes still shows as "1024B". A test should check that a value such as 1536 bytes no longer formats the same as 1024 bytes would under K. It should also check the boundaries at 1024 and 1025 bytes, and that a failed write still releases the stream.